Several controllers use vague names, which makes the gesture-password and registration flows hard to follow. In the user-info setup screen the gesture button is just `b`, and the username read uses a needlessly qualified `this`. Clear names are wanted throughout, with no change in behaviour.

Example: ClientEngine parks a pending cipher key in `title` and a login password in `currentPage`, so the gesture flow reads as if it stored page titles.

In `onCreate`, the controller reads the username through `SecureStorage.readSecure(UserInfoSetupController.this, ...)`. The qualified `this` adds nothing, since we are not inside an inner class. It then checks whether a per-user `gesture_pwd` entry exists. Depending on that, it sets the button's text to either the modify-gesture string or the set-gesture string, and that button lives in a local called `b`. I rename `b` to `gestureButton` and use plain `this`. The logic stays identical: the existence check and both string resources are unchanged.

This is part of a wider naming cleanup. It also renames ClientEngine's `title` and `currentPage` to `pendingCipherKey` and `pendingLoginPwd`, plus GestureLockController's use of them and AboutUsController's button local. Any remaining readers of the old ClientEngine fields still need a look so the build compiles. A check should confirm that the button label still toggles correctly when a gesture is set versus unset.